Several test classes open their doc comments with internal labels such as "Job 26", "Job 28", "Job 8" or "Job 9". Outside the planning that used those numbers, they carry no meaning and confuse readers. The comments should simply state what each test checks, with no job numbers.

In ShiftsJobTest, the class comment starts with "Job 26:", and the comment on scanningAQrWithoutAValueAsksForARightOne starts with "Job 26,". The other test classes follow the same pattern: FinishedTripTest has "Job 28", StreetQrTest has "Job 8" and QrPaymentTest has "Job 9". Each prefix points to a tracking scheme that the code does not explain, and it will go stale if the work is renumbered. I'll drop the prefix and capitalise the first word, so each sentence still reads cleanly and describes the behaviour under test. For example, the class comment becomes "Take a turn in ShiftFragment…" and the method comment becomes "A kiosk QR that holds the bare code…".

Only comment text changes. Test names, imports, runners and assertions stay untouched, so there is no behaviour to pin down with a new test. The existing suites only need to compile and pass as before. I'll probably also search the rest of the test sources for any remaining "Job N" prefixes so the cleanup ends up consistent.